The classification-tree manager still relies on the old utility helper names. It uses the ALFA-side ObjectUtils, the obbera ListUtils, and AlfaGlobals.instance. The rest of the module is moving to one naming scheme: the ALFA helpers live in GeneralUtils, and the obbera list and object helpers sit together under com.obbera.basic.ObjectUtils. Until this class follows, the module carries two unrelated classes both called ObjectUtils, and this file keeps pointing at the old entry points. That blocks finishing the consolidation. The manager's behaviour must stay exactly the same: debug output, the accept-all filter, tree-list copying and category-home resolution.

Today this manager reaches four helper entry points. It gets the globals object through AlfaGlobals.instance, in setCatHome and again when it restores the base tree. It prints debug messages and gets the accept-all filter from com.telvizo.labs.alfa.utils.ObjectUtils. It copies the tree list in the getter with com.obbera.basic.ListUtils.copyList, right after checkNotEmpty. None of this logic is wrong. The problem is naming: the surrounding code is being moved onto a different set of helper classes, and this file would otherwise be the odd one out, or stop compiling once the old names go away.

The root cause is a name clash combined with a consolidation in the obbera basic library. Its list and object helpers, such as copyList, getClassName and isInstanceOf, are being gathered under com.obbera.basic.ObjectUtils. The ALFA utility class of the same simple name would then collide with it in any file that needs both, and this one does. So the ALFA helpers are used under GeneralUtils, which the persistence utilities already import. The globals singleton is referenced as AlfaGlobals.NetworkFactory. One alternative is to keep the ALFA ObjectUtils and fully qualify the obbera class at each call site. That would leave the ambiguity in place for every future reader, so I follow the rename the other files adopt instead.

The mapping for this file is mechanical. Both debugPrint calls and getAcceptAllFilter move to GeneralUtils. copyList moves from ListUtils to the obbera ObjectUtils. Both AlfaGlobals lookups switch to NetworkFactory. The import block changes to match, and no call keeps the old names. Nothing about control flow changes. The getter still calls checkNotEmpty before copying, so it still throws when the base tree never loaded. setCatHome still resolves "ctrees/" against alfaHome with the trailing slash that standard URL resolution needs, and still logs through StatusLog when the URL is malformed. removeSavedTree still refuses the base tree and returns false.

The same rename has to land everywhere at once. AlfaManagerImpl moves from BasicUtils to the obbera ObjectUtils and from the ALFA ObjectUtils to GeneralUtils. RoleImpl does likewise, and its leftConnect and leftDisconnect calls become GeneralUtils.linkObjects and unlinkObjects. PersistUtils gets its own import and name updates. I still need to search the whole project for any remaining import of the old ALFA ObjectUtils, ListUtils, BasicUtils or AlfaGlobals.instance, because a missed reference would surface only as a compile error elsewhere. I also need to confirm that GeneralUtils exposes debugPrint and getAcceptAllFilter with the same signatures, and that the obbera ObjectUtils.copyList keeps copy semantics.

Tests should pin the behaviour that must survive the rename. The tree getter should return a list equal to, but not the same object as, the internal list, and should still throw on an empty manager. setCatHome should produce a category home ending in "ctrees/" under the configured home. removeSavedTree on the base tree should return false. Connection collection for a non-Category object should still pass an accept-all filter, so every connection is gathered.